Turning off the home pop-up (with the Settings switch, or with the pop-up's own "不再提示") does not stop it. The groupon pop-up still comes up when the refuel map opens, and again after the first-run oil choice. Once it is switched off, it should appear only when the user taps the shake button.

The map tests should also guard this screen more closely:
- The first-run oil choice should be made by the visible label, such as "98#汽油", and should be checked to store that oil type.
- The category switcher should be tested with four categories.
- The station list should leave out stations beyond the 30 km range.

Right now `RefuelActivity` calls `requestChapinTypes()` every time the screen is set up. `PetrolTypeSelectListener` also calls `RefuelActivity.requestChapinTypes(activity)` after the user picks an oil. Neither call checks `ApplicationContext.getInstance().getIsShowHomePopWindow()`, so the pop-up comes back no matter what the user chose. The fix is to guard both calls with that flag. The shake button, `btn_yaoyiyao`, should keep opening the pop-up on request.

I could try to suppress the dialog after it has been requested. Gating the request is simpler and avoids a wasted network call. The first-run oil panel still has to appear when `getSelOilType()` is below zero. Only the pop-up request is conditional.

To test the switched-off case properly, the new test has to go through the first-run oil choice, because that is the second place the pop-up appears. The oil-picking code lives inline in `RefuelActivityTest`. It looks for a showing dialog that contains `se_pe_le_btn3`, clicks that button, then clicks `se_pe_le_finish`. The resulting oil type is never checked, so a mix-up between buttons and oil types would go unnoticed.

I'll pull that code out into a public static `chooseOil(String label)`:
- It finds the showing dialog that has the finish button.
- It clicks whichever of the four buttons has text equal to the label.
- It then clicks finish.

Choosing by label makes the test read the way a user would act. The home-pop test can then call it with "92#汽油", and the first-run test with "98#汽油" followed by `assertEquals(98, oilType)`.

There is an edge case: if no button matches the label, the helper still presses finish. The type assertion is what catches that. The helper casts each button to `TextView` to read its text. The buttons probably are `TextView` subclasses, but I should check the layout. The home-pop test also uses `RefuelActivityTest.stationsOnMap` from another class, so that method must be public static as well; it still needs a look.

The new home-pop test will:
1. Switch the flag off and open the map.
2. Wait for stations, choose an oil, and wait for the type to be stored.
3. Settle, then assert that no shown dialog with `btn_home_pop_buy` is visible.
4. Tap the shake button and assert that the pop-up now appears.

This pins down both the negative case and the remaining way to reach the pop-up.

I'm tightening two other tests while I'm here. The switcher test adds a fourth item (type 1000) to `server.state.switcher` so the filter runs against four categories. The list test adds a deep copy of the first station with `st_id` 9001, moved to Harbin coordinates outside the 30 km range. The expected counts on the map and in the fully paged list become the count of nearby stations, taken before the far one is added. That way the test fails if the app lists stations the server returns that lie outside the range.

In the search test I'll also assert that the voice panel's `ll_control` is shown before switching modes, so its typing box and microphone are covered.